In the settings screen, tapping "check version" before the automatic startup check has returned does nothing visible. No progress indicator appears, an error is silent, and a found update only refreshes the label. It does not show a toast or the download prompt. A manual tap should always give feedback: progress, error messages, and the usual toast or update prompt.

Right now the ll_check_version click calls requestUpdate(false), the same call as the startup check. Whether a successful result is treated as silent depends on isFristTime. That flag stays true until the first response that carries data arrives. Until then, a tap shows no progress dialog, because that is gated on showDialog. On error it shows no toast, only hideProgress(). On success it only updates the label. So if the user taps while the startup request is still in flight, or after it failed without data, the tap is indistinguishable from the silent startup check.

I'll make the tap itself count as the end of the "first time" state. The click handler sets isFristTime to false before calling requestUpdate(false). Inside requestUpdate, the progress dialog and the error toast are gated on showDialog || !isFristTime, so a repeat check behaves like an interactive one. I'd rather do this than pass showDialog=true from the click. That path probably has its own meaning elsewhere, and the success handler already branches on isFristTime for the toast and download prompt. Flipping the flag keeps a single notion of "repeat check". One edge case: a startup response landing after the tap will now also be treated as a repeat check and may toast. That seems acceptable. The field comment needs updating. A test should tap before any startup response and expect progress, an error toast, and the update prompt.